The ad engagement action still reports through the old event-tracking call and builds a property map that allows null values. The other ad actions now report through the ad log service's logging API with non-null properties. Engagement events should follow the same path so they keep being recorded consistently.

Right now `run()` bumps the "Ads Engaged" counter and builds a `HashMap<String, Any?>`. It copies in `buildAdProperties(adData)`, sets Content and ActionName, and merges `buildTrackingParams(trackingToken, promoData)` last so those keys win. Then it calls `trackEvent` with AD_ENGAGE and all four optional flags set to true. The start, displayed, tracking and rewarded-modal actions are moving to `logEvent` with non-null `HashMap<String, Any>` maps, so this action has to move too. Keeping a nullable map would probably not fit the new signature.

I'll keep the change small. I switch the map to `HashMap<String, Any>`, call `logEvent` with the same event type and the same four true flags, and keep the put order unchanged. Narrowing the value type means `contentPath`, `actionName` and the entries from both builder maps must be non-null. That still needs checking, or it won't compile. A test should check that AD_ENGAGE is sent with all four flags true, that Content and ActionName are present, and that tracking params override any clashing keys.